The margin (融资融券) and fund 持仓 screens, and the 资产负债 (12001) query, show the currency as a raw code such as "1" instead of its name "人民币". Users need to see the currency name so they can read the holdings and funds summary correctly.

Today the 资产负债 row for the credit account starts with "1 80000.00 80000.00 78300.00", so the 币种 field is passed through as the numeric code. The fund test waits for accountData.branches to be non-empty and never checks what the funds area displays. The cause is probably that the currency code coming back from the server is never mapped to a display name. It should be mapped once, where the funds data is decoded, so the 12001 query and the 2010/1008 screens all show the same text. That is better than having each screen translate it on its own. I still need to check how unknown codes are handled; falling back to the raw code seems reasonable.

The tests should pin down the visible result. In holdingsAndAssets, after the three holding rows load, I wait until R.id.txt_trade_1 reads "人民币", and I expect the 12001 row to start with "人民币 80000.00 80000.00 78300.00 ". In FundJobsTest, I replace the wait on the branches list with the same txt_trade_1 check, which means importing TextView there.